In the Robolectric tests, binding one of the app's own services works: the service is created and its binder reaches the connection. Unbinding that same connection, however, is not handled the same way. It goes through the default Robolectric path, which knows nothing about the service. Unbinding such a connection should work cleanly, and the service should stay referenced for as long as it is bound, as on a device.

Right now `bindService` in the ContextImpl shadow builds the service with `Robolectric.buildService(...).create().get()`, calls `onBind` once, and posts `onServiceConnected` to the main looper. It then drops the service object. Only the binder escapes, so nothing ties the service's lifetime to the connection. `unbindService` is not overridden at all. A connection bound this way therefore goes to `ShadowContextImpl`'s handling on unbind. That handling never saw this binding, so it is probably at odds with what actually happened. I want the shadow to own both halves of the binding.

I'll keep a static map from `ServiceConnection` to the created `Service`, filled in `bindService` just before `onBind`. I'll also override `unbindService` so that it removes the entry. If the connection wasn't one of ours, it falls back to `super.unbindService`, the same way the `ClassNotFoundException` path falls back to `super.bindService`. That keeps foreign bindings on Robolectric's own path. The map is static, so entries from a test that never unbinds linger across tests. That is probably worth a look later. Keys use the connection's `equals`, which for ordinary connection objects is identity. A test should bind an app service, then unbind the same connection and expect no failure. A second test should unbind a connection this shadow never bound and check that it still reaches the default behaviour.